The pager adapter and several fragment helpers declare their fragment manager, fragment and transaction types with short names whose meaning is unclear (bh, pg, bg). The code is hard to read, and it is hard to tell which library types these helpers take and return. They should use the standard androidx fragment types by their real names: FragmentManager, Fragment and BackStackRecord. Behaviour must stay exactly the same.

In ScreenPagerAdapter the constructor takes a bh, currentFragment is a pg?, and the override h casts the incoming item with as? pg and then with a hard as pg. A non-fragment item therefore sets currentFragment to null and then throws. When the item differs from f, the outgoing fragment gets g9(false) and the incoming one gets g9(true). If d is 1, both go through a lazily created transaction: the outgoing one is capped at STARTED and the incoming one is set to RESUMED. Otherwise j9 is used. The transaction is built as bg(c). I am renaming only the types, so each branch, the null check on e and the cast order stay as they are. I also update the comment that names pg.

I could add typealiases, but that would leave the unclear names in every signature. Importing androidx.fragment.app.Fragment, FragmentManager and BackStackRecord directly is clearer. The change has to cover every place that passes these values around so the types match. That includes BasePresenterFragment, which extends pg and also moves its disposables onto the RxJava types, plus the dialog helpers, HomeNavigator, the click listener and the activities, which drop their unnamed.bg and unnamed.pg imports. I still need to check that gh's constructor accepts a FragmentManager. A test should confirm two things: a non-Fragment item still leaves currentFragment null and throws, and with d equal to 1 the max lifecycle states stay STARTED for the outgoing fragment and RESUMED for the incoming one.